DelayedPrefetchJob depends on the project's own SnackBarCache type from the snackbar package. It should work with Compose Material 3's snackbar host state, so the snackbar shows through the standard Material 3 host. Its existing three-second hold-then-cancel behaviour must stay the same.

Right now DelayedPrefetchJob takes a cache typed as snackbar.SnackBarCache. Inside its launched child job it casts source to ShowSnackBarEvent and calls cache.showSnackBar with the event's message and actionLabel. It then delays 3000 ms and cancels the job, so invoke suspends for the full three seconds whatever showSnackBar does. To move onto Material 3, I'll import androidx.compose.material3.SnackbarHostState aliased as SnackBarCache. That keeps the public constructor parameter name stable for callers and the type name stable within this file, so I don't have to rename everything. I'd rather do that than rewrite the class around a new type name.

Material's method is spelled showSnackbar with a lowercase b, so the call site changes to match. Its second positional parameter should be actionLabel, but that needs a check against the library version. Callers that build a DelayedPrefetchJob will now need to pass a SnackbarHostState, so those sites need a look. A test should pin two things. First, invoke still waits 3000 ms and then cancels a snackbar that is still showing. Second, a non-ShowSnackBarEvent source still fails inside the child job.